The text-selection pointer gestures still run on the app's own pointer layer, which duplicates what Compose already provides. The mouse path checks the primary button with a raw bitmask, which is fragile. These gestures should run directly on Compose's pointer input APIs, and mouse and touch selection should behave as they do now.

PageLoaderSuspend currently takes app.pointer.PointerEventReader and the app.gesture.TouchObserver. It treats a down event as a mouse selection when SelectionGestures.isPrecisionPointer holds, when (down.buttons and 0x21) != 0, and when no change reports isConsumed() as true. With the whole group moving onto Compose, the reader becomes AwaitPointerEventScope and the touch observer becomes app.text.DragObserver. I alias both to their old names so the class body barely moves. The bitmask gives way to Compose's down.buttons.isPrimaryPressed, which states the intent directly instead of leaning on a magic constant. isConsumed is a property in Compose, not a call.

Around this, SelectionGestures now wraps awaitPointerEvent, because the scope only lets its own receiver lambdas wait for events. StartPageLoadSuspend uses awaitEachGesture and viewConfiguration, and CollectResultSuspend reads events through SelectionGestures.awaitEvent. Tests should cover three cases. A primary-button mouse press with no consumed changes goes to mouseSelection. A press with a consumed change does not. A non-mouse pointer does not.